The mode detail screen's fragment is called BatteryModesFragment2, a name that says nothing about what the screen shows and is easily confused with the modes list screen. It should carry a descriptive name that every caller and helper uses consistently, so the code is easier to follow.

In this helper class, k_2.l takes the detail fragment, sets the given color resource on the row's TextView through ContextCompat.getColor with owner.requireContext(), and returns owner.binding so the next step in the chain can continue. Nothing is wrong in its behaviour. The only issue is that its parameter type is BatteryModesFragment2, and that is the class being renamed to ModeDetailFragment. Because this is Java with an explicit import, the import and the signature of l both have to switch to the new name, or the file stops compiling.

I'm doing a straight rename rather than adding a subclass or alias, since an alias would keep the confusing name around. The rest of the rename runs across the project: b_2, the listeners, adapters, receivers, UiTask, and the navigation destination's className in ModesNavHostFragment. The nav className is taken from a class reference, so it fails at compile time rather than only at runtime. Any ProGuard or R8 keep rules that name the old class probably need a look too.